In CwaitFragment, the empty-state toggle calls setVisibility with the raw integers 0 and 8. A comment is needed just to say what those numbers mean. Readers should be able to see at a glance which state each branch sets. The behaviour must stay exactly the same: any rows hide the empty layout, and an empty list shows it.

In the load callback, after the list is refreshed, the code checks dataList.size(). If it is greater than zero, it passes 8 to loadEmptyLayout.setVisibility; otherwise it passes 0. The comment above carries the "VISIBLE, 0" and "GONE, 8" mapping because the bare literals explain nothing. The same magic-number style shows up in other screens that are being cleaned up in the same pass. Those include visibility values, an intent flag, an SDK level, and MATCH_PARENT.

I'll use View.GONE and View.VISIBLE instead of the literals. They are the framework constants with those same values, so behaviour does not change. A small helper or ternary would also work, but it would add indirection for a two-branch toggle. Once the constants name themselves, the comment only needs to state the rule, not the number mapping. View still needs to be imported in this file; I should check that, and it is probably already present. A test would pin down that the layout is GONE with at least one row and VISIBLE for an empty list.